In the exchange-record list of the mall, rows are recycled as the list scrolls. When a row that displayed a product picture is reused for a record that has no logo path, it still shows the earlier product's picture and keeps the earlier image tag. Users then see a wrong picture next to a record that should have none. A record without a logo should show no picture, and its row should carry no stale image tag, whatever the row showed before.

In ExchangeRecordAdapter's getView, a record whose getGoodsLogoPath() is null only has its icon uri set to null. The ImageView iv_product in the recycled view holder is never touched on that path, so its bitmap and tag from the previous binding survive. The comment there already says as much: no tag and no image are set, so a recycled row keeps the previous row's tag and picture. The branch with a path builds a URL from the shop prefix and the logo path and goes on to load the image, so only the null branch is wrong.

The fix I want is to clear the view explicitly in that null branch: set the image bitmap to null and the tag to null. Clearing the tag matters as much as the picture, because the tag probably ties the view to a URL for async loading, and a stale tag could let a late load for the old record land on this row. I could instead reset the view unconditionally at the top of getView, but keeping the reset in the branch that lacks a path leaves the existing loading path for records with a logo as it is. I'll update the comment to match.

For the test, in the exchange-records test I take the adapter's first item, put a small bitmap in the application's image cache under that item's URL, and build a row so its picture has a non-null bitmap. Then I set the adapter's list to a single empty MyExchange, rebind into the same row, and assert that the drawable's bitmap is null and the tag is null.